The face authentication prompt in GpsdkObserver is built through `c_2`, a class imported from `io.sentry.config`. An app-side prompt should not come from a third-party error-reporting package. The prompt should be built by a clearly named class that the SDK owns, with the dialog appearing exactly as it does today.

Right now, when the user profile shows face auth is not enabled, the observer builds `prompt` by calling `c_2(owner, resource)`. That class is imported from `io.sentry.config`, and its name is unclear. The prompt is built before the one-time `canShowFaceAuthDialog` check. After that check, the flag is cleared and the dialog is shown. Tying UI logic to an opaque class in an external package is fragile, because it could change under a library update. It also tells a reader nothing about what the class does.

I'll swap in a `FaceAuthPromptListener` that takes the same owner and resource arguments and keep the call site as it is. I'll also drop the stray import, and I'll probably need to add the new class in its own file. I'm keeping the construction order: the comment says the presenter is built before the once-only check, so I won't move it behind the guard. A test should pin down that the dialog appears on the first eligible response only and that `canShowFaceAuthDialog` ends up false.